In the commodity search presenter's result handling, the list that holds recommended commodities from the response has the vague name `commodities2`. A reader cannot tell what it holds or how it differs from the main result list. It should have a name that says what it is, and behaviour must stay the same.

After the "more" flag is checked, the success path builds a second list called `commodities2`. It reads `reCommodities` with `optJSONArray`, which gives null when the key is absent. If the array is non-empty, the code parses it into `Commodity` objects and passes them to `mIView.showRecommendCommodity`. The name `commodities2` says nothing, and next to the main results it is easy to mix the two up. I want to rename it to `recommendCommodities` so it matches the view method it feeds.

This is only a rename inside one method, so no other file needs to change. I am keeping the redundant `clear()` on a fresh list and the reassignment from `JSON.parseArray`, so the control flow stays exactly as it is: the null check, the empty check, and the case where the key is missing. A test should confirm that recommendations still appear when `reCommodities` is present and non-empty, and that `showRecommendCommodity` is not called when it is missing or empty.